Comments in the bank-card fragment refer to server replies by bare numbers such as 10009 and 10015. Readers have to look up which command each number means. The comments should name the commands the code actually compares against, so they read clearly and match the code.

The class Javadoc and the comment on removeBankCard describe the card-list and deletion responses only by their numeric IDs, 10009 and 10015. The dispatch code elsewhere compares cmdID against HTTPConstant names such as CMD_MEMBERBANKLIST. A reader has to map the numbers to those names by hand. If a constant's value ever changes, the comments go stale without anyone noticing. I'm replacing the numbers with CMD_MEMBERBANKLIST and CMD_DELETEBANK. That ties the prose to the identifiers someone would search for.

I prefer naming the constant over writing both the number and the name. The number lives in one place, and keeping it in comments only duplicates it. I still need to confirm that CMD_DELETEBANK is the exact constant name and that it maps to what 10015 meant here. This touches comments only, so behaviour is unchanged and no test applies. The same cleanup applies to the withdrawal fragment's comments about CMD_SETTING_WITHDRAWALS, CMD_WITHDRAWAL and CMD_MEMBERBANKLIST. Any other files that cite bare IDs should probably get a look too.